The variables adapter for CreateEducationMutation still calls into the `Adapters` holder object (`Adapters.IntAdapter`, `Adapters._optional(...)`, `Adapters._nullable(...)`). Other variables adapters in the same package, such as the one for LocationsQuery, already use the top-level Apollo adapters and extension style. The old style needs to go so this file matches the rest and works with the Apollo API the project now targets. The JSON it writes must not change. Required fields are always written, an Absent optional omits its key, and Present(null) still writes an explicit null.

The adapter writes each variable of CreateEducationMutation by hand. startYear and institution are written unconditionally with `Adapters.IntAdapter` and `Adapters.StringAdapter`. The comment also lists visibility as always written. startMonth, endMonth, endYear, qualification, subject and grade are each guarded by an `is Optional.Present` check. Only then is the key named and the value passed to a composed adapter such as `Adapters._optional(Adapters._nullable(Month_ResponseAdapter))` or `Adapters._optional(Adapters.NullableStringAdapter)`. The underscore-prefixed helpers on `Adapters` are the part that no longer fits. The LocationsQuery and SchoolSubjectsQuery adapters already import `NullableIntAdapter`, `NullableStringAdapter` and the `optional` extension from `com.apollographql.apollo3.api` directly, so this file is the odd one out.

I switch to the top-level adapters and compose with the `nullable()` and `optional()` extensions. For the month fields the nesting order matters. The old code wraps nullable inside optional, so I write `Month_ResponseAdapter.nullable().optional()` to keep the same type, an adapter over `Optional<Month?>`. For the scalar optionals I keep `NullableIntAdapter.optional()` and `NullableStringAdapter.optional()` rather than dropping to the non-null adapters. That keeps each adapter's element type as close as possible to the old one, and leaves the Present-guard structure and the Present(null) handling the surrounding comments describe untouched. The required fields become plain `IntAdapter` and `StringAdapter`.

The imports need adjusting. I drop `Adapters` and bring in `IntAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter`, `nullable` and `optional`. The part of the file past the grade field probably holds visibility and possibly other fields that still go through `Adapters`, and that needs a look so nothing refers to the removed import. The same `Adapters` usage probably exists in other variables adapters, such as MessageReactionUsersQuery_VariablesAdapter, which then need the same treatment.

A test should serialize a CreateEducationMutation with a mix of values. Set startMonth to Absent, endMonth to Present(null), endYear to a Present value, and leave subject Absent. Then assert the exact JSON object. The check is that absent keys are missing, the explicit null appears for endMonth, startYear and institution are always present, and month values are written through Month_ResponseAdapter as before.